The reservation save action and the booking classes around it refer to the apartment map through an unclearly named type, t_2, and validate numeric text against an unexplained pattern, h_2.a.d. Readers cannot tell what either one is. The map should be typed as the Compose snapshot state map that it is, consistently across the booking code. Numeric input should be accepted exactly when it parses as a double. Invalid text must still leave the value null.

In the save branch, ReservationActions casts its callback field to t_2 and takes it as a constructor parameter of that type. BookingListContent, MapEntryUpdater, WifiSecurityAction, BookingSearchTask, SaveMemberAction, FieldUpdater and u6_2 pass maps of that same type around under that name. It is the observable apartment map, so I am typing it as SnapshotStateMap everywhere at once. Every constructor and cast has to agree, or a cast fails at runtime. The import of t_2 goes away, and I will check that no other caller still builds these classes with the old type.

The numeric check currently runs text through h_2.a.d.matcher(text).matches() before Double.parseDouble. I cannot easily confirm what that pattern allows. Asking Kotlin's toDoubleOrNull directly ties acceptance to what actually parses, which matches the intent in the existing comment. It may accept forms the pattern rejected, such as exponents or "NaN", so that needs a look. I am keeping the NumberFormatException catch as a harmless guard. A test should check that well-formed decimals set parsed, that empty or malformed text leaves it null without throwing, and that the apartment map still reaches the save coroutine without a ClassCastException.